String resource references in the configure module and its neighbours go through several differently named holder classes. This fragment imports a lowercase `string` class, and other code uses `StringResources`, `ResString` or `UserCenterStrings`. That makes lookups inconsistent and easy to get wrong. All code should reference string resources through one consistently named holder, and the text each screen shows should stay exactly the same.

This fragment fills in two kinds of text. It builds the style and wallpaper summaries from the `lock_selected` prefix followed by `getAppName()` and `getAppVersion()`. It also falls back to `configure_keyguard_lock_sound_tips` as the sound name when the saved sound file no longer exists. Every lookup goes through a class imported as `com.lansavik.module.configure.string`. Its lowercase name is unclear and breaks Java naming convention. Sibling code like `KeyguardDefaults`, `SoundItemClickListener`, `WeatherSettingFragment` and `ShareInviteListener` reaches the same kinds of ids through other holders. Some ids, such as `configure_keyguard_lock_sound_tips`, are read from more than one holder.

I'm consolidating on a single `Strings` class in the configure package. The other option would be to keep several holders and add aliases, but that leaves the ambiguity in place. So every caller switches its import and qualifier. Only the holder name changes, so the string ids and the text built from them stay the same. What still needs a look is whether `Strings` defines every id these callers use, including the usercenter share strings. I also need to check that no remaining file imports the old holders, which would break the build. A test should check that the summaries and the missing-file sound name come out unchanged.